The calendar's navigation and selection names in the engine do not say what they do. moveLeft and moveRight take a flag and change the month or year. moveLeftKey and moveRightKey move the selection. Getters such as getInputText, getCurrentKey, getResultText and reset are named as if for a calculator. CalendarPanel also swaps row and column internally. Anyone reading the key handling in CalcCanvas is misled. Rename things so each name states its effect, without changing any behaviour.

Today CalcCanvas.keyPressed sends keys 1 and 3 to engine.moveLeft(true) and moveRight(true), and keys 7 and 9 to the same calls with false. Those methods step to the previous or next month, or the year when the flag is false, so their names suggest sideways movement they don't do. The LEFT and RIGHT game actions call moveLeftKey and moveRightKey. Because CalendarPanel indexes cells [column][row] but stores the column in selRow, those methods route to the panel's moveUp and moveDown. FIRE checks getInputText() and passes getResultText() as the text box title, which reads like leftover calculator wording. The comments around these calls repeat the same confusion.

I want the engine to say what happens. previous(byMonth) and next(byMonth) replace the month/year pair. moveLeft and moveRight become plain selection moves once the panel's selRow/selCol and firstRow/firstCol mean what they say. getSelectedText and getSelectedPath replace the several duplicate getters that returned the same values. I'd rather fix the panel's naming than keep a translating layer in the engine, since that layer is exactly what hides the mapping. In CalcCanvas the work is renaming the calls and rewriting the comments. The behaviour stays the same: keys 1, 3, 7 and 9 still recalculate, update the view and fall through to the final repaint, and FIRE still does nothing on a blank cell.

Other callers must change too. Seltatra uses getCurrentKey and reset, the Phone helper uses reset, and the tests use getCurrentKey and getFileList. Tests should confirm that LEFT and RIGHT move the selection across a week row, that UP and DOWN move it between weeks, that keys 1, 3, 7 and 9 change month and year with January 1970 as the lower limit, and that FIRE on a day opens a text box titled with its d/m/yyyy path.